The call tests leak state from one test to the next. After a test ends, activities that were brought up stay registered, socket listeners keep firing, and messages the app was still acknowledging may be cut off mid-flight. An EventBus event left queued on the main thread can stall main-thread delivery in the next test, so tests pass or fail depending on order. Screens started by the app are also taken on faith rather than checked to be the expected ones. Each test should start clean, and every screen a test opens should be verified and torn down afterwards.

Today the `@After` method in CallTest destroys the tracked services, closes the fake peers, and disconnects `App.socket`, then clears `App.iscallvoiceing`. Activities are never tracked at all. Screens come either from `StandIn.next(...)` casts or from `Robolectric.buildActivity(...).setup().get()`, and nothing pauses, stops or destroys them. Whatever they registered stays alive: EventBus subscribers, socket handlers, and so on. Disconnecting the socket does not remove its listeners either, so a late event can still reach a handler from the previous test.

I see two main causes of cross-test trouble. First, activities keep subscribing to the default EventBus, so posts in a later test reach stale screens. Second, work still sitting in the main looper's queue at teardown runs during the next test, or sits there and blocks delivery. There is also a quieter one. If the app is still acknowledging signals when the test ends, sends recorded as `ImMessage` rows with `send_state=0` for the current user (`App.getUserId_2()`), tearing the socket down strands them. So before anything else I'll wait with `StandIn.waitFor` until that count reaches zero, but only when a user is logged in.

To track screens, I'll route every activity the tests bring up through one helper pair named `open`. One variant takes an Intent. It asserts the component class matches the expected class, builds and sets up the controller, and records it in a `screens` list. The other takes the starting Activity, waits until that activity has a next started intent, and delegates to the first. This replaces the unchecked `StandIn.next` casts with an explicit check that the app started the right screen. The standalone assertion that the keep-alive intent targets `KeepAppActivity` also becomes redundant, because `open` performs the same check. I prefer this over registering activities some other way because every test already funnels through these call sites, and the assertion comes for free.

Teardown order matters. I let acknowledgements drain first, then close peers. Next I call `off()` on the socket before disconnecting, so no listener outlives the test. Then I close screens, then services, and finally idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so nothing queued carries over. Services are destroyed after screens because the screens may talk to them while going down.

One edge case is `Maincallactivity2`. Under Robolectric its SurfaceView holder has no Surface, so running its `onDestroy` there fails. For that class I'll only unregister it from EventBus, which removes the part that leaks. Every other screen goes through `pause().stop().destroy()`. The test that reopens the call screen from the float window, the helper that starts an outgoing call, and the `KeepAppActivity` test all switch to `open`, so they are tracked too. Since `end` now waits, it declares `throws Exception`.

What the tests should pin down is unchanged in intent. Each flow must still open the expected screen class, and that is now asserted inside `open`. The suite should behave the same regardless of test order. I'd check that by running the whole class several times and confirming no test hangs waiting on main-thread EventBus delivery.